Every Robolectric activity test, including ChangeNetEnvActivityTest, must register the ToastWithView shadow class by class. That repetition is easy to forget in new tests and makes toast handling inconsistent. Tests should get toast behaviour without each class declaring it.

Right now ChangeNetEnvActivityTest is annotated with @Config(shadows = [ToastWithView::class]) and imports both ToastWithView and Config for that one line. The same annotation is copied across DiscountActivityTest, ShowBigImgActivityTest, WebPagesTest, DrawMoneyActivityTest, RechargeActivityTest and AppDownloadActivityTest. Because each class opts in separately, a new test can easily leave it out. It would then show toasts differently from its neighbours, and the failures it causes would be confusing. I am dropping the per-class annotation and the two imports that only served it, and doing the same in every sibling test.

The rest of ChangeNetEnvActivityTest stays the same: the runner, ShadowDialog, the StandInServer helpers and the @After teardown are untouched. The risk is that toast handling now has to come from one shared place, probably project-wide Robolectric configuration, or from Robolectric's default ShadowToast. I still need to confirm which. The suite should pin this down. DrawMoneyActivityTest and RechargeActivityTest read toasts through ShadowToast, so their toast assertions must keep passing unchanged. Any test that depended on the old shadow for toasts that carry a custom view will show whether it is still needed.